The order-failed screen no longer builds against the renamed order layouts and navigation graph: its button binding and the "back to main" navigation action it uses have new names, and the base order fragment's contract changed. The screen should build again and keep its behaviour: tapping the button clears the order and returns to the main screen.

Today `OrderFailedFragment` wires `onFinishClick` to `finishButton` on its binding. Its `finishOrder()` carries an `@Override` pointing at `BaseOrderFragment`, resets the view model, finds the root `NavController` through `R.id.nav_root_fragment`, and navigates with `OrderFragmentDirections.goToMainFromOrder()`. The layout's button is now exposed as `doneButton`, and the generated directions method is now `toMainFromOrder()`. The base class probably no longer declares `finishOrder`, so the annotation stops compiling. The sibling follow-up and success fragments need the same renames, and success also moves from `onRetryOrder` to `resetOrder`.

I keep `finishOrder()` as a plain public method and do not reintroduce an abstract hook in the base. The click path is unchanged, and the base contract is settled elsewhere. Order is preserved here: reset first, then navigate through the activity's root host. The `checkNotNullExpressionValue` message still reads "goToMainFromOrder()". It is only a label, so I leave it. A test should confirm that tapping the done button resets the order and lands on main through the root nav controller.